SearchGameFragment checks the resumed state and reacts to being hidden through short, unclear method names (v0(), P0). That makes its lifecycle behaviour hard to read and inconsistent with the other search and list fragments. It should use the standard Fragment lifecycle names, with behaviour unchanged.

Today, when the keyword changes, the fragment clears keywordSubmitted. Then, only if v0() is true, it shows loading, resets viewModel.isRefreshing and calls viewModel.onRefresh(). Its P0 override calls super and cancels the running request when its argument is true. From how the sibling fragments use these calls, v0() is the resumed check and P0 is the hidden-state callback. SearchUserFragment, RankTabFragment and InstalledFragment are moving to isResumed() and onHiddenChanged, so I am making the same switch here. I prefer that to a local alias with a readable name, which would still hide that these are ordinary Fragment lifecycle hooks.

One edge case needs care. The override's parameter is named visible, but onHiddenChanged passes the hidden flag. So cancelling on true means cancelling when the fragment becomes hidden, which matches SearchUserFragment. The parameter name is misleading and worth a look. I also still need to confirm that BaseListFragment lets onHiddenChanged reach this override. A test should pin down three things. A keyword change while the fragment is not resumed must not show loading or refresh. Hiding the fragment must call cancelRequest. Showing it again must not.